In CustomCommonViewModel, the two concurrent requests (tab content and the new-user guide) are held in variables named async1 and async2. The names say nothing about which result is which. Readers have to trace each await back to its request, which invites mix-ups when inserting the guide entry.

Inside launch, the view model starts two coroutines with async. One calls getTabContent(id) and the other calls newUserGuide(), and both run before either is awaited. The first result is awaited to build the MultiItemEntity list. The second is awaited later so that a MediaNewUserType can be inserted at position when apiData is non-null and isShow is true. The only problem is readability. With async1 and async2, nothing at the await sites shows that one is tab content and the other is the guide. Swapping them would still compile wherever the types line up.

I am renaming them to tabContentDeferred and userGuideDeferred. The suffix marks them as pending results, not values. The concurrent structure, the await order and the insertion logic stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. The sibling view models are getting similar naming cleanups alongside this one.